Several of the app's screen test classes each keep their own copy of the same scaffolding: a fake media content provider, a "log in and open the main screen" routine, a bottom-tab tap helper and a way to write a test picture to disk. The copies already differ slightly. Worse, the refused-album-upload test in the main screen tests can pass or fail for the wrong reason, because any leftover toast, possibly from requests an earlier test left running, ends its wait. I want one shared set of helpers for all test classes, and tests that cannot see each other's leftovers.

Right now MainScreenTest defines its own nested Media provider. Its call returns a bundle holding the scanned file's Uri under Intent.EXTRA_STREAM, and its query serves a static picked path. The class also has a private mainScreen() that logs "wang" in through loginScreen and builds MainActivity from the started intent, a tap(main, tab) that clicks a BottomBar child, and writeImage, which compresses an ARGB_8888 Bitmap to JPEG and throws Exception. PhotosTest has its own nested Media with a different call key ("out") and its own query. It writes pictures through ImageIO and has its own tab helper, which actually opens a photo screen. So two providers named Media are registered under the same "media" authority, and each behaves a little differently.

I'll move all of this into AppTestCase. There will be one Media provider with static scanned and picked fields, reset in the @Before alongside server.reset(). A signIn(acc) builds on a general openFrom(activity, id, class), which clicks, checks the started component and sets the activity up, and login() then just delegates to it. There will also be a tab(main, i) and a picture(file, w, h) that returns the file's path. Because picture returns the path, the album test can set Media.picked = picture(picked, 400, 400) in one line. It also doesn't throw checked exceptions, so the throws Exception clauses go away on cropAndReturn and the two avatar tests. In PhotosTest the old tab helper has to be renamed, probably to photoScreen, so it doesn't clash with the shared tab. The fake provider's Intent.EXTRA_STREAM versus "out" key needs a look: whatever PictureUtil's media scan reads must match the key the single shared provider uses, otherwise one of the two suites breaks.

The flakiness comes from the fact that refusedAlbumUploadKeepsAvatar removes the teacher from the server and then waits until ShadowToast.getTextOfLatestToast() is non-null. AQuery requests from a previous test can still be in flight and post a toast into this test, and then the assertNotEquals on "头像修改成功！" checks the wrong message. I see two fixes, and I'll do both. First, the test grabs ShadowDialog.getLatestDialog() right after cropAndReturn, which is the upload's progress dialog, and waits until that dialog is no longer showing and a toast exists. That way the toast being checked comes after this test's own upload finished. Second, AppTestCase gets an @After that waits for AjaxCallback.getActiveCount() to reach zero, so no request outlives its test and hits a freshly reset server. Clearing ShadowToast alone wouldn't help, because a late callback would just post again.

One edge case: getLatestDialog must be read after cropAndReturn and before the wait, or it could be null or a stale dialog. The camera test already waits on a concrete change in the app (its avatar no longer "t1.png"), so it only needs the helper swaps.

The other tests in this class only change mechanically, with mainScreen() becoming signIn("wang") and tap becoming tab. Imports of ContentProvider, Cursor, Bitmap, FileOutputStream, LoginActivity and the like go, and Dialog and ShadowDialog come in. ClassNewsTest also loses its local pull and MotionEvent or ServerSocket bits in favour of shared ones, and those signatures need matching.

To verify, I'll run each suite alone and all of them together, in different orders. The album-refusal test should fail only when the upload genuinely reports success. The @After wait should keep later tests from ever seeing writes from earlier ones.